When a backup is requested through the backup service, the description and the backup directory seem to reach the backup handler in swapped positions. The backup could then be written to the wrong place or labelled with the wrong text. Each value should arrive where it belongs, so the directory is used as the directory and the description as the description.

Today `BackupServiceImpl.backup` takes the user session, then `backupDir`, then `description`. It passes them on to `BackupHandler.getInstance().backup(null, backupDir, description, …)` after the `Backup` permission check. The handler probably expects the description before the directory. Both values are plain Strings, so the compiler accepts the mix-up without complaint. The safest fix is one consistent order from the outside in, with `description` before `backupDir`. That means changing the `BackupServiceSpi` interface, the `BackupService` wrapper that delegates to `spi.backup`, and this implementation together. Only renaming local variables would leave callers passing values in the old order.

Every existing caller of `BackupService.backup` or the SPI still needs a look, because its arguments will now land in the opposite slots with no compile error. The audit handling for a result of 2, the permission check and the `replica` pass-through all stay as they are. A test should call the service with distinct description and directory values and confirm the handler receives each in the right parameter.